The message-center code logs through LogUtils and checks strings with StringHelper, while other parts of the project have moved to the shared Log facade and StringUtils3 helpers. These stragglers keep the old dependencies alive. All message-center classes, including MessageActionHandler, should use the common helpers, and their behaviour should not change.

In MessageActionHandler the action callback tries to remove the message window. If that fails and the message has a title, it logs a debug line and returns. Otherwise it logs and dispatches a MessageCenterEvent when an action is present, and it adds titled messages to the todo list when addTodo is set. The logging goes through LogUtils and the title check goes through StringHelper.isEmpty. I want to switch these to Log.debug and Log.info with the same "MessageCenterManager" tag and the same message text, and to StringUtils3.isEmpty.

StringUtils3.isEmpty treats null or zero length as empty. StringHelper's semantics still need a look: if it trimmed whitespace, a title made only of spaces would now go to todo. The earlier check already uses TextUtils.isEmpty, so I could reuse that instead. Sticking with StringUtils3 keeps this file in line with the sibling classes that are moving to it, such as MessageCenterManager and TodoMessageManager.

A test should confirm two things. A titled message that fails to remove returns early and dispatches no event. A titled message with addTodo set does reach TodoMessageManager.